Two dialogs are hard to use on a narrow 360dp phone. When a release note in the update dialog wraps to four lines or more, its last line gets cut off, so users lose part of what the update says. The 领猫粮 entry on the task tab should open a readable panel. It needs its explanatory text on top and two separate buttons, 关闭 and 领取, each with its own background, and tapping 领取 should dismiss the panel. Both dialogs should show their whole content on small screens. A regression test on a 360dp configuration should hold them there.

The update dialog is a DialogFragment, UpdaterDialogFragment, and the note's TextView is tvUpdaterText. As far as I can tell, the dialog window keeps the default layout. The note's text is measured against one width, but the window ends up laid out at another size, so a long note that wraps to several lines loses its last line. Fixing the window width in onStart makes the note measure and draw at the same width. I set it to four fifths of the screen width with a wrap_content height, so the note's layout height fits inside the view. Changing the note's layout XML alone, for example with maxLines or a fixed height, would not help, because the mismatch is in the window size, not the text attributes.

For the cat food panel on the task tab, tv_cat_food should open a dialog in the mine module. That dialog has tv_content, tv_cancel and tv_sure. I still need to check that the panel's layout gives the two buttons separate backgrounds and a gap between them, and that the panel itself has a background. I also need to check that tv_sure dismisses the dialog. If any of that is missing, the module's layout or dialog code has to change alongside the test.

The tests belong in DialogControlsTest and are pinned to the qualifier w360dp-h640dp-xhdpi, because the bug only shows on narrow screens. For the update dialog, the stub server's Android release gets updateStatus 0 and a long Chinese note that ends in a marker line, 最后一行. The test waits until the note has a layout and the decor view is no longer requesting layout, then takes a screenshot. It asserts that the note wraps to at least four lines. It also asserts that the layout height is no more than the view height minus top and bottom padding, which is exactly the "last line is drawn" condition. Without the wait, the height check could run against a stale layout.

For the cat food test, I log in and add a 任务 tab to the stub config. Its turnUrl points at the Primordial page 36, which makes the task page reachable. I open the tab, wait for tv_cat_food to be shown with a width, and tap it. I find the dialog by tv_sure. The test asserts the exact content text, 完成任务可领取猫粮，猫粮可兑换喵币碎片. It asserts that the right edge of 关闭 is strictly left of 领取's left edge, and that both buttons have backgrounds. It asserts that the grandparent container, the panel, has a background. Last, it taps 领取 and asserts the dialog is no longer showing. Reaching the panel through getParent twice is fragile, so if the layout nesting changes, that check needs revisiting.

Edge cases: the width fraction uses integer maths on widthPixels, which is fine. A note shorter than one line simply wraps its content. The mine module's readable-screens test is being extended for the same issue at the same time, so the two sets of checks share the issue number but stay independent of each other.